In the related entities name lookup, a party with no party type description causes a null pointer failure. This happens both when fetching name matches and when counting them. Such parties should be handled like any non-individual party, using the organization queries, rather than failing the request.

In both `getNameMatches` and the matching count method, the SQL key is picked by calling `partyTypeDesc.trim().equalsIgnoreCase("INDIVIDUAL")`. If `partyTypeDesc` is null, the `trim()` call throws before any query runs. The existing comments already say that every type other than "INDIVIDUAL" uses the organization SQL. A missing type falls under that rule, so the natural fix is a null check inside the same condition. That keeps the current else branch as the fallback. I don't want to default the string to "" or add a separate branch, because either would move the decision away from the point the comments describe.

Both sites have to change together. The count comment warns that the count must pick the same variant as `getNameMatches`, or it describes a different result set. Trimming and case-insensitive matching stay as they are.

A test should cover three inputs: null, " individual ", and some other type. For each, it should check that the names SQL and the count SQL resolve to the same variant.